Bitmap overlays that lie flat on the ground have no proper way to be drawn. The code can move the origin to a marker position, but not to a plain ground point. Nothing resets the texture matrix either, so a scaling left behind by one draw can distort the next textured draw. Ground images need to sit at the right ground point and sample their textures correctly every frame.

Today loadCamera sets the projection, multiplies in the view matrix, and then resets only the modelview matrix. The texture matrix keeps whatever the last drawing left in it. The ground-image setup now loads a per-texture scale into GL_TEXTURE so that texel corners map to 0..1. If nothing clears that at the start of a frame, any other textured draw that assumes identity texture coordinates picks up the stale scale. The fix is to switch to GL_TEXTURE in loadCamera, load identity, and then return to MODELVIEW as before. I'll also update the doc comment to say both matrices start as identity.

The existing applyTransform takes a MarkerPosition and translates by origin.z. A ground image is anchored at a ScreenPoint with no height. Rather than wrap it in a fake marker, I'll add an overload taking a ScreenPoint. It uses the same wrapped x distance and the same y offset, translates z by zero, then scales uniformly. BitmapOverlayRenderer then calls applyTransform with mapState.pixelScale instead of applyScreenTransform. It is worth checking that no call site becomes ambiguous between the two overloads, for example one passing a null origin. A test should check that after loadCamera the texture matrix is identity, and that the ScreenPoint overload gives zero height with wrap-around in x.